The cache screen driven by CachePresenter2 loads its list through the course service's getCacheList call, not the product replay-list call. The screen should fetch its list from the replay-list endpoint, keep the same sid, productId and orderNo parameters, and still parse the result as a CacheListResponse.

Right now CachePresenter2 puts sid, productId and orderNo into a params map. It runs that map through NetworkManager's getRequestMap and passes the result to CourseApi.getCourseService().getCacheList. The Observable<CacheListResponse> that comes back goes to requestByRxJava with a BaseResponseCallback. What this screen needs, though, is the product's replay list. So the fix is to call the service's getProductReplayList method with the same request map and keep everything around it as it is. Keeping the request map and callback unchanged means only the endpoint moves.

I still need to check a few things about the course service interface. getProductReplayList should be declared there, returning Observable<CacheListResponse>. It should accept the map type getRequestMap returns. Elsewhere that map is now typed Map<String, String>, so the two signatures have to agree. I also need to see whether anything else still uses getCacheList. A test should confirm that this presenter calls the replay-list endpoint with sid, productId and orderNo, and that a success response reaches requestSuccess.